The presenter that pauses the feed player in step with fragment lifecycle and play requests is named FeedPlayPausePresenter2. That name tells a reader nothing and is easy to confuse with FeedPlayPausePresenter, which is a different class. Give it a name that says what it does, and keep its behaviour the same.

FeedPlayPausePresenter2 keeps mPaused and mPlayRequested. Its onFirstFrame callback pauses the player when the view is attached, the presenter is not paused, and mPlayRequested is set. This visibility consumer writes mPlayRequested from the incoming Boolean, and a sibling consumer updates mPaused from FragmentEvents. The "2" suffix puts it right beside FeedPlayPausePresenter, and the registry already warns that the injector names are crossed between the two. I am renaming the class to FeedPlayLifecyclePresenter rather than adding an alias or moving logic, because the problem is only the name.

In this consumer I change the field type, the constructor parameter (I also give it a plain name) and the local variable. The accept logic stays the same. Other places need the same rename: the sibling lifecycle consumer, the class's own qualified this references, the import and instantiation in HomeTabHostFragment, the PresenterRegistry import, entry and comment, and the casts and doc in FeedPlayPausePresenterInjector. That injector keeps its name, so the crossed pairing remains. Any string or reflective reference to the old name probably still needs a search. A test should check that the registry still maps the renamed class to FeedPlayPausePresenterInjector and that onFirstFrame pausing behaves as before.